On the alarm configuration screen, tapping a push toggle can leave the switch showing a state that the server never accepted. If the device is offline, the toggle flips anyway even though no request is sent. If the server answers but refuses the change, the switch stays flipped and the user sees no message at all. Separately, leaving the screen while the alarm list is still loading can let the result arrive after the screen is gone, and the progress dialog may be left behind. The switches should always match what the server actually holds.

Right now doAlarmConfig flips alarmConf's push flag before it checks connectivity. The flip has to come first so the request to set_alarm_confs carries the new value, and onError flips it back. That covers failed requests. But when NetworkUtils.isConnected is false, nothing is sent and nothing reverts the flag, so the local state drifts. In onNext, only the success branch is handled: it refreshes through getWarnRanks and shows "设置成功". A response the server refuses falls through silently with the flag still flipped.

I'll move the flip inside the connected branch, so the offline path leaves the model alone. I'll also add an else branch in onNext that flips the flag back and shows "设置失败". Re-fetching with getWarnRanks on refusal would work too. It costs a round trip, though, and the local revert is symmetric with onError. Whatever the offline branch does today, probably a message, it no longer needs to undo anything. I should check that onError's revert still applies only to the connected path. It does, since the request now starts only there.

For the lifecycle issue, warnRanksobserver's onSubscribe currently ignores its Disposable. I'll keep the Disposable in a field and dispose of it in a new onDestroy, which also calls hideProgressDialog, so a late result can't call setList on the adapters or touch a dialog after the activity is destroyed. The set_alarm_confs observer has the same issue but is short-lived; I'll leave it for now. Tests should pin down three things. Toggling offline leaves isPush unchanged. A refused response restores the flag and shows the failure message. Destroying the activity during loading disposes the subscription and no callback reaches the adapters afterwards.